The voice-room follow dialog passes raw integer literals wherever it needs a resource. This covers its bottom-sheet style, the avatar placeholder in both Glide loads, the greeting string, the countdown string and the follow-success toast. These numbers say nothing about what they point to. They also break silently if resource IDs are renumbered at the next build, which could show a wrong string or crash. The dialog should refer to the same style, drawable and strings through the generated R class. Its behaviour must stay exactly the same, and it should be readable and safe across rebuilds.

Right now NewVoiceRoomFollowDialog hands fixed integers to every resource lookup. setStyle gets 2132017446. Both Glide placeholders get 2131233433. The greeting that takes the current user's nickname uses 2131953139. The countdown text, set once with 15 before the timer starts and again in the timer's onTick with l.div(1000), uses 2131953142. The follow-success toast uses 2131953852. These values only line up with real resources for one particular build of R. Any change in resource order or number would point them at something else, and nothing would warn us at compile time.

I want to switch each literal to its named symbol: R.style.CustomBottomSheetDialogTheme, R.drawable.placeholder_new_comment_item_view_avatar_iv, R.string.room_follow_dialog_greeting, R.string.room_follow_countdown and R.string.follow_room_success. That also means importing com.caldetia.android.R into this file, since it sits in a ui.voiceRoom.dialog subpackage. I could wrap the numbers in local named constants instead, but that keeps the fragile values and only hides them. Going through R lets the compiler check every reference, and it matches how the neighbouring voice-room callbacks are being moved to R.string references.

The edge cases are mostly about keeping formatting the same. The greeting takes one argument, the nickname. The countdown takes one numeric argument, 15 at first and then the remaining seconds, so the named resources need to have the same format placeholders as the ones the literals resolved to. I also need to confirm that each named resource really exists in the resource files with the expected type: a style, a drawable, and three strings. I should check the names against what the numbers resolved to, so nothing quietly changes to different text. The follow-success toast here uses follow_room_success, while the other follow callbacks use room_follow_success. These are two separate strings, and I should keep them separate rather than merge them.

Nothing else changes in logic. The timer still runs 15000 ms with 1000 ms ticks. The dialog is still dismissed only when state isn't saved. listener?.onFollowed still receives "click" or "countdown". A test should open the dialog and confirm three things: the sheet uses the custom bottom-sheet theme, the countdown label first reads the formatted text for 15, and a successful follow shows the follow-success toast. A build check that these R symbols resolve covers the rest.